The adapters in the app are hard to read. In the client list adapter, the TextViews for name, document and phone are called textViewName, textViewCategory and textViewCategoryId. These names have nothing to do with clients. The code also casts findViewById results it doesn't need to cast, and the filter's publishResults parameter is misspelled "contraint". I want the adapters cleaned up so the names say what each view shows. Behaviour must stay exactly the same, so later fixes are easier to make safely.

In ClientesAdapter.getView, each view is looked up with an explicit (TextView) cast on findViewById. The names are textViewName, textViewCategory and textViewCategoryId, which look like they belong to some category screen. Here they show the client's name, "Doc: " plus getDoc(), and "Telefone: " plus getTelefone(). The doc and phone views go GONE when the text length is 0. In the Filter, publishResults takes a parameter spelled "contraint". None of this is wrong at runtime, but the misleading names make the visibility logic harder to follow.

I'll rename the views to tvNome, tvDoc and tvTelefone. That matches the tv_* ids and the tvX style the other adapters already use, such as tvTitulo and tvNomes. I'll drop the casts, since findViewById is generic. I'll also rename the parameter to "constraint". I considered restructuring more, for example adding a ViewHolder or guarding getDoc() against null. That would change behaviour, though, and this task is a pure rename. The existing comment already notes that a null value throws here, so I'll keep the text, the visibility conditions and the filter flow as they are.

The same cleanup goes through the sibling adapters. ResumoHistoricoAdapter gets item, divisorCabecalho and layoutInfo, which probably also means renaming the holder fields in MyViewHolder. ConsultaAdapter and SomadosAdapter each have a LayoutInflater field that is only ever assigned to itself, and those go. Unused imports and locals go too. After the renames I need to check that every use is updated so nothing still refers to an old name. Tests should confirm that a client with an empty doc or phone still hides that line, that populated fields show the prefixed text, and that filtering with no matches still restores the full list.